The composable lambdas held in EditUserNameLayoutLambdas go by numbered names, lambda_1 through lambda_7. Nothing in a name tells a reader whether it is a hint row, the clear icon, the "@" prefix or the full page preview. That makes the object hard to read and easy to misuse. Each property should carry a descriptive name that matches what it renders, and the behaviour should stay exactly as it is.

EditUserNameLayoutLambdas holds seven mutable composable properties. The first four are LazyItemScope hint rows, each showing one string resource through HintTextItem: the name-is-used message, the max-length message, the format message, and the no-spaces-or-special-characters message. lambda_5 is the clear Icon with the ic_edit_clear drawable. lambda_6 is the "@" Text prefix. lambda_7 builds a whole Column with EditPageTitleBar whose back action is empty. The comments already describe each one, but the numbered names force a reader to open every body to learn what it is.

I'll rename each property after what it shows, following the string resource or comment: userNameUsedHint, maxLengthHint, formatHint, noSpacesOrSpecialCharsHint, clearIcon, atPrefix, editUserNameLayoutPreview. Types and bodies stay the same, and so does the var mutability, so callers that reassign these properties keep working. I'm not turning these into top-level functions or vals, because that would change how call sites use them. A plain rename is the smallest change that fixes readability. I'm also leaving the hard-coded "清除" content description and the empty back lambda alone, since they are outside this change.

The object is internal, so any references within the module must be updated. I still need to search the module for lambda_1 through lambda_7 and change each use. The compiler will reject any miss, so a clean build is the main check. An existing screenshot or preview test, if there is one, should keep rendering the same UI.